Handler threads only get per-message logging if background-work tracking is already on when the thread starts. Once tracking stops, the printer removes itself and never comes back. Per-message logging should follow tracking as it starts and stops, for the whole life of each thread.

Right now each FbHandlerThread hands a holder object with the thread, its name and its looper to backgroundWorkLogger.collectThreadStats. It then checks isEnabled once. If the logger is off, it calls disableMessageLogging on the looper. The FbHandlerThreadFactory$1 printer also removes itself from the looper when it sees the logger disabled. Nothing installs a printer again afterwards. So a thread that starts, or simply lives through a period, with logging off misses every later tracking session. That holder is the natural place to fix this, because it already carries the looper and name a new printer needs.

I will make the holder implement BackgroundWorkLogger$OnTrackingChangeListener and register it through addOnTrackingChangeListener instead of collectThreadStats. Its onTrackingChanged installs a fresh FbHandlerThreadFactory$1 when tracking starts and calls disableMessageLogging when it stops. The start-time check stays, but reads isTracking, because the listener probably only fires on later changes. The printer's self-removal stays too, now also keyed on isTracking. Other callers of the logger's state, and of the factory accessor that TypeaheadMatcherFilterProvider reaches through FbHandlerThreadFactory.a, need the new names such as getInstance. I still need to check what addOnTrackingChangeListener returns into statsList.

A test should start a thread while tracking is off and confirm it has no printer. After tracking starts, the thread should have a printer. After tracking stops, it should have none, and a second start should install one again.